The welcome guide screen calls its ViewPager and page-change listener through short names like `d`, `a`, `b` and `ViewPager.j` that are not the support library's public API. It probably does not build against the real library, so the guide cannot page. The screen should use the library's real API so swiping works and tapping a dot jumps to that page. The indicator dots and immersive mode should keep tracking the selected page.

Today the activity calls `viewPager.d(tag)` when a dot is tapped, and `viewPager.a(...)` twice during setup, once with the adapter and once with the listener. `PageChangeListener` implements `ViewPager.j` with callbacks `a(int, float, int)`, `a(int)` and `b(int)`. What those names mean is unclear, and they do not match the support library's `ViewPager`. I'll map each one by what it does. The tap handler moves the pager, so `d` is `setCurrentItem`. The two setup calls are `setAdapter` and `addOnPageChangeListener`; I prefer the add form over the older setter. The interface is `ViewPager.OnPageChangeListener`. The three-argument callback is `onPageScrolled`. Because `b` calls `selectDot` and reapplies immersive mode, it has to be `onPageSelected`. That leaves the single-int `a` as `onPageScrollStateChanged`. Its argument is really a scroll state even though it is named `pos`, but the body is empty, so nothing depends on that.

The same mismatch exists in `GuidePagerAdapter`. It needs to extend `PagerAdapter` and override `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, or the adapter passed here won't type-check. The bounds check on the tag stays as it is. A test should pin two things: tapping a dot moves the pager to that page, and swiping updates the dots and reapplies immersive mode.